The reward exchange dialog (SetConvertDialog) cannot be opened from a screen today. Its only constructor is protected and passes no context, so nothing can show it or tell it which reward mode to list. It should be openable for a given mode and user and list that mode's rewards. Separately, the sex picker should show the check mark on the option the user taps.

Right now SetConvertDialog has a single protected no-argument constructor that calls super(null). It carries no context, no mode and no user, even though the class keeps an items array and a cancelled flag and binds R.id.listView. The list it fills depends on the mode, so without a mode and a real context the dialog cannot be shown at all. I will give it a public constructor that takes the context, the mode and a UserInfo. It passes the context with R.style.Theme_No_Title_Dialog to the superclass and stores all three values. I prefer this to setters called after construction because the list is built when the dialog is created, and the mode has to be set before that happens. I still need to check any existing callers or subclasses that rely on the old protected constructor.

The test will build the dialog on the individual-info screen with mode 2 and an empty UserInfo. It then shows the dialog and checks that the list has 3 entries, with "100M流量" first. An empty user must not break the dialog. For the sex picker, the existing flow taps the female option and waits for the dialog to close. I will also check, just after the tap, that dialog_sex_img_female is VISIBLE and dialog_sex_img_male is INVISIBLE. That pins the check mark to the choice, not only the saved value. Whether the picker already toggles these images before it dismisses still needs a look.